The editor-say web page shows a blank or server error page when the main document comes back with an HTTP error status (404, 500 and so on). Only network-level failures bring up the loading/retry layout. HTTP failures of the page itself should show that layout too, so users can retry.

In EditorSayPresenterImpl the WebViewClient overrides only the old onReceivedError(WebView, int, String, String). That callback fires for connection and load failures. It does not fire when the server answers with an error status. In that case the WebView renders whatever error body it gets, and the loading layout with its retry button stays hidden. The fix is to also override onReceivedHttpError and call setVisible(view.getLoadingLayout(), true) in the same way.

That callback fires for every subresource as well: images, scripts, favicons. Reacting to all of them would hide a page that loaded fine because one asset is missing. So I check request.isForMainFrame() and only react to the main document.

I still need to look at whether the minimum API level covers onReceivedHttpError and isForMainFrame, since both are newer APIs. A test should check that a main-frame HTTP error shows the layout and that a failing subresource does not.